The incident report view no longer compiles against the slider and image model classes, which now expose their fields as Kotlin properties instead of Java-style accessor methods. The screen that builds the preview list from the report's images and video must build again, with the slider behaving as before.

While building the preview list, ViewIRActivity makes one SliderImagesModel per entry in getImagesList. It calls setType("image") and copies getImage() from the source item. If getVideoListData is not empty, it then adds a single "video" entry built from the first video. The model classes are probably being moved to Kotlin with plain var properties. From Kotlin code, explicit setType()/getImage() calls on such properties do not resolve, so these call sites break. Kotlin callers have to use property syntax: imagesModel.type = ... and .image.

I'm only switching to property access. The values assigned, the loop order and the size check on the video list all stay the same. The image assignment's target already uses property syntax, but the getImage() call on the source item needs to change to .image. Other places that call these accessors on the same models probably need the same update, and I should search the project for them. A test should check that images come out in order, each typed "image", and that one "video" entry is added last only when there is video data.